Scanning the adapter's QR code during vehicle setup does nothing useful right now. The scan screen accepts any non-blank text, shows the "scanned" subtitle and hands the raw content back to the activity, but the serial number never gets stored on the vehicle being set up. It is never checked either, and the user is not taken on to plugging the adapter in. I want a scanned serial number saved to the vehicle, together with the PIN it carries. A code that is not a valid adapter serial number should show its own error. A successful scan should move on to the OBD-port location step.

Today `onQrCodeScanned` treats null or blank content as a failed scan. Anything else clears `cameraDenied`, hides the overlay, clears `errorText`, sets the "scanned" subtitle, re-enables scanning and fires `ScanEvent.CodeScanned(content)`. Nothing validates the content or saves it. The view model only passes the string back to `ScanQrCodeActivity`, and what the activity does with it is probably a dead end. That is why setup stalls after a scan.

I'd rather not parse and store the serial number in the view model or the activity. There is a `SetRalleTraSerialNumber` use case in `app.ralletra` that takes the serial number, stores it on the vehicle under setup, and rejects bad input with `InvalidAdapterSerialNumberException`. I'll pull it from Kodein through `closestDI(application)`, which an `AndroidViewModel` can do. It is probably suspending, so I'll call it in `viewModelScope.launch` and keep `isLoading` true while it runs. The content gets trimmed first so that stray whitespace from the scanner doesn't fail validation.

On `InvalidAdapterSerialNumberException` I clear loading and call `showError` with a new `scan_qr_code_invalid` string. That keeps it apart from the generic scan-failed path, because the camera did read something. On success I do the same UI resets as before, then emit `ScanEvent.ObdPortLocationInformation` in place of `CodeScanned`. Other failures, such as a storage error, are not caught here. I still need to decide whether they should be. If they aren't, `isLoading` would stay true.

Other changes follow from this. The new string resource has to exist. `CodeScanned` may now be unused, so I need to check its handler in the activity and remove both if nothing else emits it. The use case also needs a DI binding. A test should cover four things. Blank input still gives the scan-failed state. A valid code, including one with leading or trailing spaces, reaches the use case trimmed and ends with loading off and the OBD-port event. An invalid code shows the invalid-code error, turns loading off and emits no navigation event.